The order list crashes whenever an order arrives with no estimated income. The empty or missing value cannot be parsed as a number. Such orders should show 0.00 income, the same way an empty pre-share fee is handled. Also, recycled rows sometimes keep the platform name, status or amount from a previous order, and they should not.

Right now onBindViewHolder builds estimateIncome with new BigDecimal(getEstimateIncome()) and no check. A null value or empty string from the server throws, and the whole list goes down. The comment even states the assumption that the value is always a decimal string, and that assumption doesn't hold. The code already treats pubSharePreFee as zero when it is empty, so I'll do the same here: a TextUtils.isEmpty check that falls back to new BigDecimal("0.00"). Keeping the treatment consistent means the derived figures format the same way. Any non-empty text that still isn't numeric will throw as before, and I'll update the comment to say so rather than hide it.

Separately, the switch on type only writes titleName, titleState and tv4 for the types and statuses it recognises. Because ViewHolders are reused, an unknown type or an unlisted status leaves the previous row's text in place. Clearing all three to empty before the switch fixes that cheaply. A test should bind an order with null or empty estimateIncome without crashing, and should check that a rebound row with an unknown type shows empty fields.